The feedback screen's fragment has to keep working against the way GiveUsFeedbackViewModel now exposes its feedback data stream, and with the stricter typing of FunctionConsumer. Behaviour must stay the same: empty feedback shows a toast and the subscription recovers, and valid feedback opens the email.

Today GiveUsFeedbackFragment reads feedbackDataObservable as a property on the view model. It chains doOnError to show the empty-message toast, then retry() to subscribe again, and sends the email from the Consumer. The view model is moving to an explicit accessor, getFeedbackDataObservable(), so property access from this Kotlin call site probably no longer resolves. I only change the call and keep the doOnError/retry/subscribe chain. The retry is unbounded, so the FunctionConsumer(ErrorLogFunction.instance) error handler is effectively never reached for these validation errors.

FunctionConsumer is losing its `in` variance on T, so its type argument must now be Throwable or a supertype of it, which the error parameter of subscribe still accepts. I still need to check that ErrorLogFunction.instance is typed so that it infers to Throwable here. The other call sites that wrap it need the same check. A test should confirm that an empty submission triggers the toast and leaves the subscription alive. A following valid submission should still reach sendFeedbackEmail.